The proto encoder in app.dataset imports BaseEncoder and EncodingException from app.measurement.service, and it types the InferenceEvent encoder lookup as BaseEncoder. It should rely on the Firebase encoder types and the ML Kit logging writer instead, so the dataset package builds cleanly against them.

Today ProtoEncoder pulls BaseEncoder and EncodingException from app.measurement.service. It builds a ProtoWriter from the byte stream, the encoder maps and the fallback encoder. It then looks up the encoder for InferenceEvent, casting to ObjectEncoder but storing the result in a BaseEncoder variable. That mismatch, plus the dependency on an unrelated measurement package, is the problem. The ProtoWriter it uses should come from mlkit.logging, and EncodingException should be the one from com.google.firebase.encoders. That way the exception thrown when the InferenceEvent encoder is missing matches what callers of the Firebase encoder API expect.

I'll change the imports and declare eventEncoder as ObjectEncoder, which matches the cast. This is simpler than adapting to BaseEncoder. The null check and the encoding flow stay as they are. Nearby parcel classes are also moving from ad.overlay creators to ParcelableCreator, so this fits a wider cleanup of stray dependencies. I still need to check that mlkit.logging.ProtoWriter has the same four-argument constructor. A test should encode an InferenceEvent, and it should also confirm that a missing encoder raises the Firebase EncodingException.